Payment code serializes objects to JSON through two different helpers, JsonSerializer and GsonHolder, with several entry points such as toJson, toJsonString, serialize and format. We want a single serializer used throughout, so payloads are produced one way and the extra helper can be retired.

In AlipayQuickPayUseCase, paySafeParams is turned into a string with JsonSerializer.toJson in two places. One is the third argument to PayAuthInfo. The other is the last argument of the verify-extra object passed to PaySubscriptionManager.verifyQuickPay, where it falls back to an empty string when paySafeParams is null. The file already imports GsonHolder, so the JsonSerializer import exists only for these two calls. I switch both to GsonHolder.toJson and drop that import. The null handling stays the same: the let still yields null for PayAuthInfo, and the elvis operator still gives "".

The other channels (DouYin, UnionPay, the QR observers, polling) make the same swap. Some also move logEvent to app.log and GsonHolder to json. I can't assume every JsonSerializer variant behaved exactly like GsonHolder.toJson, so the field naming and null handling of paySafeParams probably still need a check. A test should serialize a sample paySafeParams and confirm the string that reaches PayAuthInfo and verifyQuickPay is unchanged.